The shelf screen decides whether the shelf can be changed only on its first render. That decision uses the signed-in user and the shelf's owner as the store holds them at that moment. If either of these loads later, for example once the shelf itself arrives, the screen keeps the wrong editability. The screen should follow the current state, so owners can edit their shelves and other viewers cannot.

Right now `render` sets the toolbar title and then returns early as soon as `controller` is non-null. The `ShelfFormsEpoxyController` is therefore built once, from whatever `props.currentUserId` and `props.shelf?.user?.id` (falling back to `userId`) were on the first render. If the shelf is opened by id, or if the current user id arrives after the fragment first renders, `isCurrentUser` can start out false and never get recomputed. The cause is that the early return ignores changes in the inputs that decide ownership.

I'll compute `source`, `ownerId` and `isCurrentUser` before the guard. I'll also remember the value the controller was built with in a new field, `controllerIsCurrentUser`. The code then rebuilds only when there is no controller yet or that boolean has flipped. Rebuilding on every render would recreate the controller and recyclerview setup for unrelated prop changes. Comparing the whole shelf or owner object is broader than needed, since only the yes/no answer matters. One point still needs a look: whether building a second controller properly replaces the old one on the recyclerview and drops its state. A test should pin this down. It would render first with no current user or owner, then with matching ids, and expect a rebuilt, editable controller. A further render with unchanged ownership should not rebuild.